Parameter names in the JS-bridge UI handlers are misleading or meaningless. A plain Android Context is called `contextHolder`. JSON payloads appear as `s`, or as `url` when they are not URLs at all. Anyone reading or maintaining these handlers has to guess what each argument holds. The parameters should be renamed to say what they carry, with no change in behavior.

In ShowReportView.invoke, the cross-process context parameter is named `contextHolder`, but it is a plain `Context`, not a wrapper. The method null-checks it, checks that it is an `Activity`, and casts it to `Activity` for `ReportManager.showReportDialog`. Renaming it to `context` matches what it is, and LiveUi.showParentsModeDialog already uses that name for the same annotated type. The sibling handlers CheckOpenLive and CheckIsInstall get the same rename. The JSON payload parameters `s` in Login, OnGetBackPasswordResult and LiveUi become `param`. In SetPageBackMode, `url` becomes `jsonParam`, and the comment explaining that `url` is really the whole JSON payload is no longer needed.

This is a pure rename inside each method body. It probably does not affect dispatch, because the `@Param` type annotations look like the way arguments are bound, but I still need to confirm that the bridge does not resolve arguments by parameter name. The log message text that mentions "contextHolder is null" stays as it is; renaming it would alter log output for no gain. Every reference inside each body has to be updated, including the `instanceof` check and the cast. No new tests are needed beyond a compile check. If any existing handler tests exist, they should still show callback code -1 when the context is not an `Activity`.